IncentivesBenefit no longer compiles against the current Android SDK, because Parcel.readString and Parcel.createStringArrayList now return nullable types. Its parcel reader passes those results straight into enum valueOf and into the non-null termsOfUse field. The goal is for the class to build again. Parceling must behave exactly as before, so that benefits still pass between screens intact.

In createFromParcel, the benefitType and status fields are read as a presence flag, then a name string, and the string goes into BenefitType.valueOf or BenefitStatus.valueOf. The termsOfUse field is filled from parcel.createStringArrayList(). With the SDK's nullability annotations, readString gives String? and createStringArrayList gives ArrayList<String>?. Kotlin therefore rejects these three spots, since valueOf takes a non-null String and termsOfUse apparently expects a non-null list.

I'll add !! at those three places, which is the same pattern the neighbouring parcelables such as RTSPackage and BannerMessage use for flagged enum names and string lists. Substituting an empty string or an empty list looks tempting, but valueOf("") would throw anyway. A silent empty list would also hide a mismatch between writer and reader, whereas !! fails right at the bad read.

The assertion only holds if writeToParcel writes a name after every flag of 1 and writes termsOfUse with writeStringList on a non-null list. I still need to confirm that in the writer. A round-trip test should cover null and non-null benefitType and status, plus empty and non-empty termsOfUse.